In MessageParser's skipUntilTag, the local that holds the short read while scanning for the protocol tag is named dr, which says nothing about its role. I'd like it renamed so it is clear that it holds the candidate tag and the resync loop is easier to follow.

skipUntilTag marks the buffer and reads a short each time through the loop, comparing it with 273. If it doesn't match, it steps the position back by one byte, sets dropped, and appends the hex of the high byte to the trash message. Once the loop stops, it logs that message at SEVERE, but only if something was dropped. The name dr hides what the value is. The value is always the candidate protocol tag, so I'm renaming it to tag. This is purely a rename: the comparison with 273, the one-byte step back, the (tag>>8)&0xFF hex output and the logging stay as they are.

I'm also leaving alone the unnamed 273 constant, the misspelled "folowing" in the message, and the loop's behaviour when the buffer runs out. Those would be behaviour or text changes, not a rename. No test change is needed. Existing parser tests should pass unchanged, and I only need to confirm that the file compiles and that dr no longer appears anywhere in the method.